Loading a page of the live TV grid goes wrong when the load runs on a background thread. The loader flags, the channel list and the network or API error events are all published in a way that only works on the main thread. The load should publish these updates safely from any thread, with the same results as now: the right loader shown for each mode, both loaders cleared when it finishes, and failures routed to the right event. The grid also needs a way to keep one page's load settings and run that load later.

Right now loadLiveTvTab writes every result with setValue. That covers loadingLiveData and moreLoadingLiveData, liveTvListLiveData, and the OneShot values on networkErrorLiveData and apiErrorLiveData. It is a suspend function, and the view model launches its work with explicit dispatchers, so it probably does not run on the main thread. setValue expects the main thread, while postValue can be called from any thread. I also need to check that the EventChannel type now behind these fields offers postValue with matching behaviour.

I prefer switching to postValue over wrapping the writes in a main-thread context. That keeps the function free of dispatcher choices and leaves its branching untouched. Mode 1 still sets the main loader and clears load-more, other modes set load-more only, and both loaders are still cleared on success (even when the value is null) and on error. The risk with posting is coalescing. If a load finishes quickly, mode 1's true and then false on loadingLiveData can merge, so observers may only see false. For a spinner that is acceptable, and the list and error channels each get a single post per path. Delivery order across channels still needs a look, because the list and the clear-loaders posts should reach observers in order.

The grid also wants to hold a page's mode, model, keys and limit and run the load later, so I'm adding a small class that stores these and delegates to loadLiveTvTab. Any caller that builds it still needs a look. A test should run the load on a background dispatcher and check the final values for mode 1 and another mode, covering success with a value, success with a null value, a network error and an API error.